The logging facade in `app.logging2` is named `Log2`, which tells a reader nothing about what it is and reads like a leftover version marker. Rename it to `AppLog` everywhere it is used, including its `Severity` type and `listeners`, so call sites read clearly. Logging behaviour must stay exactly the same.

The facade lives in `app.logging2`, and its nested `Severity` enum appears throughout the code. In this component file it turns up in the import and in two factory objects. `firebaseLogFactory()` overrides `FirebaseLog.Factory.create`, and `splunkLogFactory()` overrides `SplunkLog.Factory.create`, and both take a `minReportSeverity: Log2.Severity`. Those are overrides, so their parameter types have to match the interfaces exactly. That means the import and both signatures switch to `AppLog.Severity` in the same step as the facade itself. I could leave a typealias behind to limit churn, but that keeps the old name alive, which is the thing I want gone. A clean rename across every user is simpler to reason about.

The other places that need the same edit are the `SplunkLog` class and its `Factory`, the `FirebaseLog` factory interface, `LogListener.log`, `LogInitializer`, `safeApiCall`, `TrackingEvents`, and the Splunk upload test. The constructor arguments and `LogLevel` do not change. The existing `LogUploadTest` cases should still pass unchanged apart from the severity type. They pin down that a factory-created `SplunkLog` still uploads stored logs at ERROR. The compiler catches any override or import I miss, but string references such as docs and comments need a search of their own.